The report test helpers can only reach a report's condition screen through a fresh admin login. A test that has already logged in has no way to use them. That includes a test that has prepared the main-menu intent in a special way, such as with a config flag set. Setting the date range on a condition screen opened some other way is not possible either. Such tests should be able to reuse the same steps. A leftover debug print in the search step should also go.

Today `cond` does everything in one block. It calls `TestHost.loginAsAdmin()`, opens the search menu entry from that intent through `TestHost.openMenu`, then picks the start and end dates on the condition screen. Login, navigation and date picking are fused together. A test that already holds a main intent gets a second login, and it loses whatever it set up first. A test that reached the condition screen another way has to copy the two `pickDate` calls. `report` also prints the started activity's extras with a "DEBUGX" prefix before opening it. That is leftover debugging and only adds noise to test output.

I'll split the steps instead of adding flags. One overload of `cond` takes the main `Intent` and does the navigation. The original signature keeps its behaviour by delegating with `loginAsAdmin()`, so current callers are unaffected. The date picking moves into a public `dates(Activity, ...)` helper. The `Intent` overload of `cond` calls it, and other tests can call it on any condition screen that has `textview_startdate` and `textview_enddate`. Passing the intent in, rather than reading it from some shared state, fits how the other step helpers take `main` explicitly. It also keeps the order of login and navigation under the caller's control.

`report` should behave the same apart from the print, and it still consumes the next started activity. A test should pin down that an intent-based `cond` from an existing login lands on the same screen with the chosen range. It should also check that `report` on it still opens the report.